The level-test step listener still refers to the old typeface field on BaseActivity and an activity step method that no longer exists under that name. The level test therefore cannot build or move on to the next test after a result is entered. It should do both again.

When the user confirms a step, the listener looks up et_result on the pager page tagged "View_" plus the current item. It sets that field's typeface from BaseActivity.defaultTypeface and parses the trimmed text, with an empty entry counting as 0. If currentIndex is below exerciseTypes.length - 1, it calls activity.showLayout(currentIndex + 1). Otherwise it goes on to LevelTestResultActivity.

BaseActivity's fonts are being named by role: headingTypeface replaces DoHyeonFont, and an italic face and a regular face are also in use. LevelTestActivity's step method is showExercise. That method is becoming package-private, so I call it directly rather than adding a showLayout alias. It is the single place that clears any queued 102 message, rebuilds ExercisePagerAdapter2 and sets currentIndex, and a second entry point could drift from it. For the input field I switch to the regular typeface.

A test should check three things. Confirming a non-final step shows the next step, and its title reads nIndex + 1 over the total. That count was previously built from the stale currentIndex. Confirming the last step goes to the result screen without calling showExercise.